The code base carries needless noise: casts to String on values that are already typed as String, and String objects wrapped around literals. They clutter the code and draw compiler and IDE warnings. I want them gone across the affected classes, with no change in behaviour.

In Markable, the attribute comparison and the string rendering both cast the result of xmlElementAttributes.get(...) to String before using it. These casts only make sense if the table returns Object. It probably already holds String values under generics, so the casts do nothing but trigger redundant-cast warnings. I drop them and keep the calls otherwise identical. Before dropping them, I check that the field's declared type really yields String. If it doesn't, the casts are still needed. The raw Enumeration from keys() still returns Object from nextElement(), so the cast on the attribute name stays.

Behaviour has to stay exactly as it is. A key that is present but maps to null already throws, because Hashtable keeps no null values. The case-insensitive comparison and the "*" stripping are untouched. The same cleanup applies in the other classes, where new String(...) around literals and casts on String array elements go. A test should show that wildcard and case-insensitive attribute matching and the rendered attribute text give the same results as before.